The batch save endpoints for a member's contacts and cases delete the member's existing records before they check the submitted list. A truncated or empty list string therefore clears the saved data and then fails, instead of leaving it alone. A bad list should produce an error response, and the member's current contacts and cases should stay exactly as they were.

Today saveContactinfoBatch and saveUcaseBatch run in this order. They query the member's current records and delete each one by code. Only then do they call JsonUtil.buildNormalBinder().getJsonToList on the submitted string and loop over the result to set the tenant code. If the string is not a valid list, for example truncated JSON or an empty value, the parser probably returns null. The loop then fails after the deletes have already happened, so the member loses data and the caller gets no clean error. The fix is to parse first and return an error HtmlJsonReBean with the same "null" message when the parse gives null, before anything is deleted. I could wrap the whole method in a try/catch instead, but that would still run the deletes. Parsing up front keeps the rule simple: nothing is touched unless the input parses. Both controllers need the same reordering.

The tests should pin down both the error and the data that must survive. For contacts, I send a truncated array after two valid batches and expect "error". The existing queries should still see two records in data state 2 and three in total. For cases, an empty list string should give "error", and the earlier A/B batch should remain, with two records and B first. I'm not sure whether the blank guard earlier in the method already catches the empty string; either way the test result is the same.